The converter that turns a contact and its company name into a ConversationRecipient still takes the project's own Pair2 type. Much of the codebase is moving to Kotlin's standard Pair. Callers should be able to pass a standard Pair directly, without wrapping it in Pair2 or converting it.

Right now ConversationRecipientConverter.convert takes a Pair2<ContactItem, String?> and imports Pair2 from pairs. Other places still use Pair2 too, imported from packages such as et, app.util, util and tuples, and each of those is being moved to kotlin.Pair. While this converter keeps Pair2, any caller that already holds a standard Pair has to convert it first. The body only reads contactAndCompany.first, and the standard Pair offers the same name. So I only need to change the parameter type and drop the pairs.Pair2 import. The when over the contact and the NabContact branch can stay as they are.

Because convert is open, any subclass or test double that overrides it has to switch to Pair as well. Every call site that builds a Pair2 for it must now pass a Pair, and I still need to check for those. A test should confirm that a NabContact and a non-Nab ContactItem, each passed in a standard Pair, still produce the expected recipients.